Callers fading a view through a PropertySetter can only choose the target alpha and interpolator. They cannot give that fade its own start delay or duration, so staggered or differently timed alpha fades inside a state transition are not possible today. Add a way to do this.

Right now setViewAlpha(View, float, TimeInterpolator) either applies the alpha directly or returns an Animator whose timing is whatever the setter chooses. A caller that wants a delayed or shorter fade would have to grab the returned animator and patch it by hand, and it would have to deal with the null result each time. I'd rather add an overload that takes a start delay and a duration. It delegates to the existing method and adjusts the animator only when one comes back, so a setter that applies values directly stays a no-op here. A negative duration means "keep the setter's own duration", which lets callers delay a fade without fixing its length. The start delay is applied whenever an animator exists.

On the Kotlin side, CustomTransitionController now calls workspaceStateTransitionForToggleBar without the null argument. That helper's signature probably changes alongside this and should be checked. A test should confirm that a null animator stays null and that a negative duration leaves the original duration unchanged.